The cache-reading API classes signal "no data" with bare magic numbers: 4099 for an empty cache entry or list, and 6 for the error code sent to callbacks. These should become named constants, so readers can tell what the values mean and they cannot drift apart from one class to another.

Today GetEcnsNewsListApi throws HttpTimeException(4099) when the cached JSON string is empty. Its notifyError wraps every failure, parse errors included, in ApiException(throwable, 6, ""). The same pair of literals repeats across the sibling readers: the sub-channel, topic, special-topic, picture, image and video list APIs, and GetNewsListApi. The reason they are used together is probably that the exception factory maps 4099 onto code 6. Nothing in the code says so, though, and a typo in any one copy would quietly change which error callers see.

I want named constants on the classes that own the meanings: HttpTimeException.NO_DATA for the thrown value and FactoryException.NO_DATA for the ApiException code. Only the names change, and the values must stay 4099 and 6 so existing error handling and UI branches behave the same. That means adding the FactoryException import wherever it is missing. A test should throw on an empty cache and assert that the callback gets code 6 with an empty message and an HttpTimeException cause carrying 4099.